Every tab menu built on the common tab menu base class registers a broadcast receiver on the application context and never unregisters it. Menus that have gone off screen keep receiving tab item clicks and stay reachable from the application, so they leak along with their context. The receiver should only be active while the menu is attached to a window, and it should be released once the menu goes away.

Right now the constructor of CommonTabMenu builds a BroadcastReceiver as a local variable, with a filter on CommonTabStatic.TAB_ITEM_CLICK, and registers it on BingoApplication.getInstance(). Because it is a local, nothing can ever unregister it. The application context outlives every activity, so each menu instance, plus the context it holds, stays reachable for the life of the process. Detached menus also keep running tabClick on every broadcast. The comment there says every instance receives every click and filters by key, which makes stale receivers pile up more work the longer the app runs.

I will keep the receiver in a field and track whether it is registered with a boolean. I'll unregister it in onDetachedFromWindow and register it again in onAttachedToWindow if it isn't already. The constructor still registers it, so behavior before the first attach does not change, and the flag keeps the first attach from registering it twice. Unregistering a receiver that isn't registered throws, so the flag also guards a detach that happens twice. A menu that is detached and then attached again, such as in a recycled or re-added layout, gets its receiver back. One gap remains: a menu that is built but never attached never unregisters. Subclasses that override these callbacks should probably be checked to make sure they call super. A test should attach and detach a menu and then check that a TAB_ITEM_CLICK broadcast no longer reaches tabClick. It should also check that after reattaching, a broadcast reaches tabClick exactly once.